The safe-spot finding behavior in SafeSpotBehaviors is hard to read because of its names. The method takes a parameter called just `i`, which is passed as the last argument of the walk target. The search loop uses a misspelled counter (`attemps`), a throwaway `temp` for each random position, `c2` for its cost, and `posStandingOn` for the result, even though that result is not the block the mob stands on. I want these renamed so each name says what the value means. Behavior must stay exactly the same. This is a readability cleanup only.

Today createFindSafeSpot(float speed, int i) builds a behavior that only runs when no WALK_TARGET memory is present. It reads the walk node evaluator's cost for the chunk section the entity is in. Then it makes up to five attempts with LandRandomPos.getPos(entity, 15, 7, ...), scoring candidates by negative section cost. A strictly cheaper candidate is taken and ends the loop. An equal-cost one is kept but can be replaced by a later try. If something was chosen, it sets a WalkTarget with the speed and `i`. The logic matches the comment above the loop. The trouble is only the names: `i` hides that it is the WalkTarget close-enough distance, `posStandingOn` suggests the block under the entity rather than the destination, and `attemps`, `temp` and `c2` are noise.

I will rename `i` to `closeEnough` after its role in WalkTarget. The result becomes `chosenPos`, each tried position `candidate`, its cost `cost`, and the counter `attempt`. I am not restructuring the loop, for example into a helper that returns the best candidate. The break-on-strictly-cheaper versus keep-on-equal rule is subtle, and keeping the control flow unchanged means nothing can shift. Renaming a parameter doesn't affect Java callers, since arguments are positional, so no other file needs to change. Only the method's parameter name, the lambda's local names and the final WalkTarget construction are touched.

Edge cases stay as they are. Every candidate may be null or costlier, leaving no target set while the behavior still reports success. An equal-cost candidate can be overwritten by a later equal one. A cheaper one stops the search immediately. A test could pin this down by stubbing costs current 4 and candidates 6, 4, 2, then checking that the target is the cost-2 position with the given speed and closeEnough.